The BookPresenter API has methods named for unrelated things: isBold, isItalic, isFocusable, setMargin, setFontSize, isTransient, goToPage, getCurrentLine and others. Each of them actually forwards to a reader action such as page navigation, seek handling, pause or play. Callers and tests cannot tell what they invoke. The public methods should be named for what they do, so the reader code can be read and maintained.

Today most BookPresenter methods just hand off to a single ReaderPresenter operation, but their names have nothing to do with it. setMargin calls onStopSeekBarLineEditing, setFontSize calls onPageSelected, isFinished calls onPause, and goToPage calls startPlayingInSelection. TvPlusActivity calls isBold and isFocusable to move pages without playing, and it uses isReading to decide whether a book is rendered. I'll rename each public method after the logic it forwards to, including the abstract isTransient, which becomes playCurrentLineCdt. That gives one vocabulary across presenter and logic, which is clearer than adding aliases or wrapper methods. The behaviour stays the same, since only the names change.

Every caller has to follow: TvPlusActivity, the activity that implements BookView, subclasses that override the abstract methods, and the etClicked comment that lists the one-shot methods. ReaderJobsTest has to change from getCurrentLine to getCurrentPageIndex. Its existing assertions on page index, editor text and TTS state should pass unchanged. That is the check that nothing but the names moved.